On the bind-mobile screen, the bind button often shows the wrong state. It is only re-checked when the phone number hits exactly 11 characters or the code hits exactly 6, so deleting or adding a digit past those points leaves it stale. Also, when getting a code or binding fails, nothing happens: the loading indicator stays up and no error is shown. The button should follow every edit, and failures should clear the loading state and report the error.

Right now the phone watcher's afterTextChanged toggles the get-code background, then calls updateBindButton only when etPhone's length equals 11. The code watcher calls it only when etCode's length equals 6. Once the button is enabled, shortening the phone to 10 digits or the code to 5 never re-evaluates it, so the button stays enabled for invalid input. The reverse also happens. I'll call updateBindButton on every text change in both watchers. That is cheap, and whatever validity checks updateBindButton does (probably length checks) then decide the state. I'll update the doc comment on initComponent to match.

Both request error consumers currently override accept with an empty body. That swallows the ToastErrorConsumer behaviour and never hides the loading UI. In the get-code path I'll call hideLoadingView. In the bind path I'll call dismissLoading and dismiss the dialog. Then I'll delegate to super.accept so the toast appears. I'm wrapping the super call in a try/catch because it may declare a checked exception and I don't want a failed toast to break the handler. Tests should check three things. The button disables when phone or code drops below the valid length after being valid. It re-enables at valid input. A failed request hides loading, closes the dialog and shows the error toast.